The private helper that reports app lifecycle events ("open", "active", "close") is named sendAcitLog, which is a misspelling. It makes the code harder to read and to search. It lives in MainActivity, and the reading activity has its own copy with the same name. Rename it to a correctly spelled name in both places, consistently, and leave the reporting behaviour exactly as it is.

In MainActivity, sendAcitLog(type) reads "First_app_time" and "first_open_deeplink" from SPUtil and passes them, with the type, to ApiRepository.logActive. It is called from several places. The 101 timer message sends "active" unless isFistsendlog is set. The startup path sends "open". The delayed background check in the pause path sends "close" and sets isFistsendlog. onRestart sends "open" when App.isFromBackground is true. FTReadActivity has a private method with the same misspelled name and similar call sites, so I rename both methods to sendActiveLog and keep the two files consistent. The method is private in each class, so no outside caller can break, and each rename is just the declaration plus its in-class call sites.

I am not fixing isFistsendlog or the other odd names here. That would widen a pure rename, and the flag's meaning is tied to the timer logic, so I keep its name as is. Nothing about behaviour changes. The type strings, the preference keys, their defaults and the flag handling all stay identical. The compiler is enough to check this: any missed call site fails the build. Any test that checks which type strings reach logActive on open, timer and background should keep passing unchanged.